Drawing the total distance comparison chart turns off event records on the shared search criteria and leaves them off. Any cost charts drawn afterwards with the same criteria then leave out event costs. The comparison chart should stop changing the criteria it is given.

Right now draw sets includeEventRecords to false on getSearchCriteria() itself, before the loop. The comment says this is done so every clone inherits the setting and that the flag stays set after draw returns. The side effect is the bug. The criteria object is shared, so whatever is drawn next with it, probably the cost charts, quietly skips event records. Resetting the flag after the loop would also work, but it would need a finally block and would still change shared state while drawing. It is simpler to set the flag on each per-vehicle clone inside the loop, next to where vehicleIds is narrowed.

The vehicleIds fallback still reads the shared criteria, and that is fine because it is not written to. A test should draw the comparison chart for two vehicles using one shared criteria object, then assert that shared.includeEventRecords is still true.